App-wide state and helpers such as the device id, version name lookup, rewarded-ad launcher, network flag, last submitted dream text and account-changed flag are reached through a class named com.bumptech.glide.c, with opaque members like e and a. That name suggests the image-loading library and tells a reader nothing about what these values are. We want them reached from a clearly named home in the app's own package, with descriptive member names, and behaviour left unchanged.

Right now DreamBaseActivity builds its UserInfo for the decodeDream request from com.bumptech.glide.c.e. It gets the ApplicationInfo version from com.bumptech.glide.c.getVersionName(this) and starts rewarded ads through com.bumptech.glide.c.showRewardedAd. The same class is used in the result, history activity and history fragment code for lastDreamText, accountChanged, initNativeAdBinders, and the network check a. The cause is simply naming: these globals sit in a class that looks like part of Glide, and single-letter fields like e and a hide their meaning. I'm moving them into an AppGlobals class under com.norrorio.rensavio and renaming e to deviceId and a to networkAvailable. Every call site then reads as what it is. I considered keeping the old class and only adding aliases, but that would leave two names for the same state. I'd rather have one home and update all callers together.

In this activity I only add the import and swap three references. The request body, URL and handler wiring stay the same. Other callers need the same swap. I still need to check that nothing else in the project touches the old class, such as application startup code that sets the device id, network flag or ad binders. If anything still writes to the old fields, the new globals would read stale defaults. A useful test builds the decodeDream request and checks that the user id and version in the JSON match the values set on AppGlobals.